In the new-friend screen, the method that looks up the list view, back image and clear button is called `initLockingDialog`, though it has nothing to do with a locking dialog. The name misleads anyone reading `onCreate`. It should describe what the method actually does, matching the view-lookup naming in the sibling contact activities.

Right now `onCreate` calls `initLockingDialog()` after `setContentView`. That method only resolves views with `findViewById`: `listView` from `R.id.listview_newfriend`, `backImage` from `R.id.headtitleplus_backimage`, and `clearButton`. The comment above `initListeners2()` already says this is why the call order matters: `refreshList` needs `listView`, and the click listeners need `backImage` and `clearButton`. No dialog is built, so the name is simply wrong. The same misnamed method probably sits in several other activities, so each file gets its own rename.

I am renaming it to `findViews`, which says exactly what it does. `AddFriendActivity` gets the same name. Other screens are using `setUpViews`, so the codebase ends up with two names for this method, which is acceptable. The method is public, so I still need to check that nothing outside calls it by its old name, and I need to reword the ordering comment to refer to `findViews`. Behaviour and call order stay the same, so the only check needed is that the screen still opens and its list and buttons still work.